The content-inspection check still shows the old baselib loading dialog while its request runs, so it looks different from the loading indicator used across the rest of the common module. The spinner shown during inspection should match the common module's standard loading dialog, so the experience is consistent.

Right now checkInspection builds a BFDialogLoading from baselib, shows it, and then calls liveHttpApi.inspection through a LifecycleCallback bound to the activity. The comment says both onSuccess and onFailed dismiss it. The other CheckInspectionManager, which has the material inspection paths, does the same thing. I'll switch both to LoadingNewDialog from com.mitebex.mobile1.common.dialog. I'll keep the rest of the logic as it is. I'm not adding a wrapper or a shared helper, because a direct type swap is the smallest change and the new dialog is built from the activity the same way.

I still need to confirm that LoadingNewDialog has a constructor that takes an AppCompatActivity, and that it supports the show and dismiss calls the callbacks use. The baselib R import stays, since the highlighting probably still uses its resources. In the other file I'll also correct splitBracketed's result to String[] so it compiles against CommondUtil.toList. A check should confirm that the dialog appears and is dismissed on both the success and failure paths.